The device-management test in UserinfoTest checks a device row against a hard-coded Chinese default device name. If the app's default air-cleaner name ever changes, this check breaks or drifts from the app. The test should instead track whatever default name the app defines.

Right now manageDevicesRenameAndDeleteReachTheCloud opens the device list, waits for a row, and asserts that the row text equals a literal "KJ705-P空气净化器". That literal duplicates knowledge the app already keeps in its core Const class, in Const.AIR_CLEAN_DEFALUT_NAME, which is probably where a freshly listed device's default label comes from. The duplication makes the test fragile, and it means the test no longer checks "the row shows the default name". It only checks that one particular string appears.

I'll import Const from the core package and compare the row text against Const.AIR_CLEAN_DEFALUT_NAME. The constant's name looks misspelled, but renaming it would touch other files, so I'll reference it as it is. I should confirm that the row is actually filled from that constant and not from server data that happens to match. The rest of the test, the rename to "客厅" and the delete flow, stays unchanged.